CaptureOptionsTask, which hands the completer to the camera control's executor when capture request options are added or cleared, is still tied to the project's own future wrappers. Its sibling option-update tasks already move to androidx's callback-to-future adapter and completer. This task should join them, so the completer it hands on is the type those tasks expect.

Today CaptureOptionsTask implements the in-house CaptureResultListener. Its updateCaptureOptions receives a CaptureListenerSet and, by kind, hands it to the control's executor. OptionsUpdateTask is becoming a holder of a CallbackToFutureAdapter.Completer. It will cast control.completer to that type, fail it with CameraControl.OperationCanceledException, and update the session through Camera2CameraControlImpl.updateSessionConfigAsync. So a CaptureListenerSet passed in from here would no longer match. I could keep the home-grown interface and adapt it, but a shim only adds a second layer. The simplest fix is to implement CallbackToFutureAdapter.Resolver directly and rename the override to attachCompleter, taking a Completer.

The switch on kind and its fields stay as they are. Only the import, the interface and the method signature change. Call sites that build futures from this task, probably through the in-house FutureBuilder, still need a look and may have to go through CallbackToFutureAdapter.getFuture instead. A test should check that both kinds reach the executor with the same completer. When the control is active, that completer should complete after the session update. When it goes inactive or is replaced, it should fail with OperationCanceledException.